On a CaptureDevice, three camera controls drive the wrong setting. Changing the zoom/focus-lens value alters exposure. Changing exposure alters zoom. isFlashOn reports whether zoom is supported, not the flash state. Each control should affect, and report, its own camera property.

In CaptureDevice, three camera calls are crossed. The method that takes focusLens calls camera.setExposureCompensation(focusLens). The method that takes exposure calls camera.setZoom(exposure). isFlashOn() returns camera.isZoomSupported(). So a user who moves the zoom control gets an exposure change, and moving the exposure control changes zoom. The flash query answers a capability question about zoom, so it says nothing about whether the torch is lit. These look like copy-paste slips: the values each method passes are already right, only the helper camera method called is wrong. The fix is to route focusLens to setZoom, exposure to setExposureCompensation, and have isFlashOn call camera.isFlashOn().

I keep the existing null guards on mHelper.helper.camera and the false fallback in isFlashOn. I still need to confirm that the helper camera class actually provides isFlashOn(). Any range clamping before these calls stays as it is. A test with a mocked helper camera should check three things: the zoom setter reaches setZoom with the given value, the exposure setter reaches setExposureCompensation, and isFlashOn reflects the camera's flash state, not zoom support.